The picture-picker code uses bare magic numbers, the request code 188 and selection modes 1 and 2, both where the picker is launched and where its result is matched. Readers can't tell what these values mean, and a launch and its handler can drift apart unnoticed. Launches and handlers should use the PictureSelector library's own named values so the intent is clear and they stay consistent.

In HomeAddTopicActivity, onActivityResult checks for RESULT_OK and then switches on requestCode with a literal case 188. That case reads the picked images through PictureSelector.obtainMultipleResult. The matching launch probably lives in HomeAddTopicPersonter, which calls forResult(188) with selectionMode(2). The same literals show up in the feedback presenter, UpdateImageActivity and another activity. The numbers only work because each launch and its handler happen to agree, and nothing in the code says what they mean.

The library already exposes these values: PictureConfig.CHOOSE_REQUEST for the request code, and SINGLE and MULTIPLE for the selection modes. I'd rather use those than define a project constant that repeats them. It keeps us in step with the library, and because they are compile-time constants they are still valid as a switch case label. So this file needs the PictureConfig import and the case label changed. Every forResult and selectionMode call site should switch too, though the result still matches either way, since CHOOSE_REQUEST is 188. I should still check whether any other onActivityResult in the project matches 188. A test should confirm that a RESULT_OK result with the library's request code still reaches the selection handling, and that cancelled results are still ignored.